When a client sends an RTMP ping request (user control event 6), the server queues an empty response instead of a pong. The client receives no reply with the timestamp it sent, which can make liveness checks fail. The ping needs a proper ping response.

When a user control message arrives, this branch reads a four-byte value from the packet into objEnc. It starts at packet.offset+2, which is the timestamp after the two-byte event type. It then queues a ResponseFunction on the net connection, but the bytes it adds are an empty array. So the ping is acknowledged internally, yet nothing meaningful goes out on the wire. I'll build the reply in place. It needs a chunk basic header on chunk stream 2, a zero timestamp, a length of 6, message type 4 and stream id 0. The body is event 7 followed by objEnc written big-endian. If packet is null, objEnc stays 0 and we still answer, with a zero timestamp.

I'm putting the bytes inline rather than in a new helper, because the existing code already hands raw bytes to addBytes. The test should feed a ping with a distinctive timestamp, 0x12345678. It then reads back the output from getRespFunctions and asserts that the exact 18-byte pong comes out with the same timestamp.